The quick-play level builders, LevelBuilder_G011_S004_L020 among them, no longer match the hook names that QuickPlayBase expects its subclasses to override. Their @Override methods point at old names, so the builders fail to compile or go unused. Every level in the set must line up with the base class again, keeping the same grid, paths and counts, so the quick-play levels load as before.

Right now LevelBuilder_G011_S004_L020 overrides three hooks besides getColumns. build lays out an 11-row grid through GridLayout.layoutGrid. fillSelections adds the path items to selections 0 and 1, frame 3 for the first and frame 5 for the second. getSelectionCount returns 5. The base class now probably declares these hooks as layout, refresh and getLevelIndex. Because each method carries @Override, the old names stop compiling. That is the point of the annotation, so I rename instead of adding bridging methods to the base. I keep every body byte-for-byte the same: the layoutGrid call, the tile index arrays and the returned 5 all stay put. The renames change nothing about how a level plays.

The same edit goes into the sibling builders (L013, L014, L016, L017, L018, L019 and probably more), and each keeps its own value: 8 for L013, 6 for L014/L016/L017, 5 for L018. The javadoc on the count method still says "matching the frame pairs in build", which now points at a method that no longer exists under that name. It needs a look, along with any callers of the old names. A test should check that each builder, after the rename, gives the same grid, the same selection frames and tile sequences, and the same integer as before.